The Dagger factory for the feedback service is written against types whose names tell a reader nothing: it implements `Wc.d_2`, takes `Wc.h_2` providers and wraps its result in `Wc.g_2.f`. Nobody can tell what these contracts are, and the class does not match the ordinary Dagger runtime API that the rest of the dependency graph is meant to use. I want this factory, and its sibling service factories, expressed with the standard Dagger runtime interfaces and null-check helper. The feedback service should still be built the same way, and the code should become readable and maintainable again.

Today `DigitalPlatformModule_ProvideFeedbackServiceFactory` implements `d_2<FeedbackService>`. It holds the module plus two `h_2` fields, `serviceFactoryProvider` and `configurationProvider`. The static `provideFeedbackService` passes the module's result through `g_2.f`. The meaning of those names is unclear, but their roles are plain. `d_2` sits where a factory interface belongs, `h_2` where a provider belongs, and `g_2.f` where a not-null check on a `@Provides` result belongs. The need is not a behavioural bug. The contracts are unreadable and disconnected from the real Dagger library, so anything relying on them is fragile.

I will map each role onto its Dagger counterpart. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. Keeping the opaque types or inlining a hand-written null check would leave this class out of step with the other factories. The CashFlow, ESAEMContent, DpSearch and Profile factories get the identical rewrite, and their field names are left alone. So here I keep the field named `configurationProvider`; it still holds the same `ServiceConfigDp2` type.

I pick `dagger.internal.Provider` rather than `javax.inject.Provider`. The constructor and `create` signatures change type, so whatever component code calls `create` has to pass matching providers, and that still needs a look. The `get()` body probably needs no edit, but I should confirm it only calls `get()` on the two providers. A test should build the factory through `create` with stub providers and check that `get()` returns the service the module produced. A second test should check that a module returning null makes `provideFeedbackService` throw a `NullPointerException`, since `checkNotNullFromProvides` does that. `g_2.f` probably behaved the same way.